Several UI tests each repeat the same setup to get a fresh app to its home screen: restart the process state, mark the paywall as already shown, set the device id, build and set up MainActivity, and idle the main looper. The copies differ slightly, which makes the tests noisy and easy to get wrong. The music services screen test should reach home the same shared way the other tests do.

Right now the music services test calls NewProcess.start(), clears the selected service through MusicServiceManager.INSTANCE.selectService(null), sets MembershipState.paywallShown to true, puts "a1b2c3" into Settings.Secure as android_id, builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper. The news and device-screen tests carry their own versions of this, and not every copy sets the android id. Since NewProcess.home() already exists and returns the activity controller, I want this test to use it. The test still needs the controller, so returning it matters. With that, the imports for MembershipState, Robolectric and ShadowLooper are no longer needed here.

I keep the selectService(null) call before home(), because clearing the chosen service before the activity starts is what makes "Choose a music service" show up at all. What I need to check is whether home() also sets the android_id that this test used to set. If the backend or the login path depends on that value, home() should probably set it for every test, not just this one. The test should still show that tapping "Choose a music service" lists Let's connect, Amazon Music, Deezer, Apple Music, Tidal and YouTube Music, and that choosing one asks for access or logs in. Both of those should still pass once the shared setup is used.